The app's colors are written as raw hex literals all over the UI code. The muted text, accent, primary text, background and error colors appear as separate numbers in the "More" tab, the login screen, the room player and the track preview player. When a shade needs adjusting, every copy has to be found and edited by hand, and a missed one leaves a screen slightly off-palette. I want each screen to draw from one shared palette, so the look stays consistent and a color can be changed in one place. Nothing should look different on screen.

Today MoreTab hardcodes its colors. It uses 0xFFA99B90 for the muted scope note, the preferences caption and the account text. It uses 0xFFF5EFE8 for the confirmation switch's label and 0xFFD98C6C to tint the chevron icon on its link buttons. The same literals recur in MainActivity, RoomPlayerScreen and TrackPreviewPlayer. Those files also repeat 0xFF0D0A09 for the background, 0xFF332924 for progress tracks, 0xFF2E1E17 for the warm preview card and 0xFFFFA196 for errors. Nothing ties these copies together, so they drift easily. The Ui helper class is already the shared styling point, and it already exposes a color constant, Ui.PRIMARY, for buttons. The natural step is to give it named color constants (MUTED, TEXT, ACCENT, BG, WARM, HAIRLINE, RED) and have every caller use those names.

I prefer constants over Android color resources because this UI is built in code and the helpers take plain int colors. Resources would mean threading getColor calls through every site. Helper methods like Ui.mutedText would multiply the API without removing the duplication. Plain static final ints keep each call site nearly as it is.

The main risk is a mapping error. Each constant must hold exactly the hex value it replaces, or a screen changes color without anyone noticing. The mapping needs care where shades are close, such as HAIRLINE for 0xFF332924 versus WARM for 0xFF2E1E17. I also need to keep ColorStateList.valueOf wrapping the constants for icon and progress tints, and keep the alpha byte intact. Other files beyond these four probably hold the same literals and should be swept with a search for each hex value. Any leftover copy of a palette value should either switch to its constant or be flagged as deliberate. A useful test checks that each Ui constant equals its expected ARGB value. A search for leftover palette literals outside Ui would also confirm nothing was missed.